The smart tolling unpaid-toll list misbehaves when paging. Scrolling at the bottom of the list can fire several next-page requests before the first one answers, so pages get skipped or loaded twice. When a page does arrive, the list jumps back to the top and every row the user ticked is unticked. Coming back to the screen after a payment shows stale unpaid items, and a new search can start from a later page. Paging should load each page once, keep the ticks and scroll position, and the list should be current after returning.

Right now the `onScroll` listener treats "last item visible" as the trigger. That test is true on every scroll callback while the user sits at the bottom. The only guard is `all_cnt > page * page_size`, and `page++` happens before the response arrives. So a few callbacks in a row each bump `page` and send `JEGUBUN_SMART_TOLING_PAGE`. The result is skipped pages, or pages loaded more than once. I want one page request in flight at a time, so I'll add a boolean that is set when the request goes out and checked alongside the `all_cnt` test. `onResponse` clears it for the page primitive. I'll clear it before the blank-body check, because blank responses are otherwise ignored and would leave paging stuck. One thing still needs a look: whether a failed request reaches `onResponse` at all. If it doesn't, the flag never clears and paging stops for that screen.

The second problem is in how a response with rows is displayed. It builds a new `SmartTolingListAdapter` over the whole `itemList` and sets it on the list view. That throws away the checked state and resets the scroll to the top. Switching to append-and-notify on one adapter is tempting. But the adapter keeps its own copy of the rows, and the screen consistently replaces it, so I'd rather keep that pattern. Before replacing, I'll capture the old adapter and `getFirstVisiblePosition()`. For a page response only, I'll then re-apply the old checked positions through `toggleChecked` and call `setSelection` on the saved position.

I'll only carry state over when the old adapter's count is no larger than the new one. That way a shrunk list can't receive positions that no longer exist. I rely on `getCheckedPositions` and `toggleChecked` on the adapter. It is worth confirming that `toggleChecked` on a fresh adapter marks a row checked rather than unchecked. I should also confirm the activity's selection totals (`sel_total`, `sel_cnt`) still agree with the restored checks after an append.

In `onResume`, when `refreshRequired` is set, the code only reads the car number from `btnBack` and clears the flag. Nothing reloads the list, so items paid elsewhere stay on screen. I'll reset `page` to 1 and request `JEGUBUN_SMART_TOLING` there, after the car number is known to be non-blank.

The same reset belongs before the list request in the search path further down. That path currently reuses whatever `page` was left from earlier scrolling, so a new car or new search could start mid-list. A full reload uses the non-page primitive, so it does not carry checks or scroll position over. That is right for fresh data.

For tests, I'd pin down a few things. Repeated scroll callbacks at the end produce exactly one page request until its response arrives, and `page` increases by one. After an append, previously checked rows are still checked and the first visible row is unchanged. A blank page response still re-enables paging. With `all_cnt` 250 and `page_size` 100, pages stop after the third. Returning to the screen with `refreshRequired` issues a page-1 reload, and a new search always starts at page 1.